The identity-save action spells out the fully qualified `androidx.compose.runtime.MutableState` on each of its state constructor parameters. This makes the constructor noisy and hard to scan. It should read like the other Compose files in the package, with short type names and identical behavior.

`SaveIdentityAction` takes five state constructor parameters: `busy`, `notice`, `screenName`, `email` and `identityPassword`. Each one is typed with the full `androidx.compose.runtime.MutableState` path, and the file has no import for it. Nothing is wrong at runtime. The cost is readability, because the parameter list drowns in package names. The same cleanup is happening in sibling files such as `ProfileEditorItem` and the editor toolbar, so this file should follow their convention of short names.

The fix is one import of `androidx.compose.runtime.MutableState` plus short names in the parameter list. A typealias or restructuring the class would be overkill for a purely cosmetic change. The generic arguments (`Boolean`, `String?`, `String`) and the `onSaveIdentity` callback type stay exactly as they are. The `invoke` body is untouched, so busy still stays set until the result handler resets it. A successful compile is the real check here, and existing behavior tests for the save flow should pass unchanged.